In Contact_Form_Activity_Utils, the pending-invite check reaches the parameter parser through the outer WFFile class, even though it is the only thing used from it. A maintainer wants that usage shortened and the import narrowed, with the pending-contact result unchanged.

In this class the only use of WFFile I know of is the call to WFFile.Params.getParamValue on the contact's picture path with the "@@86\\$" marker. That call decides whether a contact still has a pending invite. Importing the outer class means every use spells out the nested path. I want to import the nested Params class directly and call Params.getParamValue. The other option, keeping the outer import and adding a second one for Params, just brings in a name the class would no longer use.

Behaviour should not change. The same static method gets the same arguments, and the "not_found" and two-element handling below it stays as it is. What I still need to check is whether this class refers to WFFile anywhere else, since that would fail to compile without the outer import. I also need to make sure no other Params class is imported here. A test should confirm that a contact is still treated as pending or not pending exactly as before.